Feature screens such as the promo code redemption fragment get the app configuration by casting the application context to `BaseApp`. The application class is being moved to `GoatApplication`, and these call sites need to follow it. Otherwise the modules stop compiling, or the cast fails at runtime.

Today `RedeemPromoCodeFragment` builds its promocode component lazily. It casts `applicationContext` to `BaseApp` and hands over `appConfig`. Many other controllers and activities follow the same pattern, including the PayPal web view, waiting room, settings list, buy bar, release day and order success screens. With the application class now `GoatApplication`, every one of those casts and imports has to switch. If any are missed, the build breaks, or a stale cast throws `ClassCastException` on first use of the lazy component.

I could add a shared accessor or an extension for fetching the app config. That would be a larger refactor, though. The least risky move is a direct rename of the cast and import, keeping the `appConfig` property access unchanged. In a few places I'm also cleaning up unclear names, such as `a()` for `CompositeDisposable()` and the router methods. There should be no behaviour change, so a test only needs to confirm that the fragment builds its component against a `GoatApplication` context.